In the quiz question screens, including the first alternate question screen, the four answer buttons are held in local variables called kekles, kekles2, kekles3 and kekles4. The names say nothing about which button they refer to, so the code is hard to read and to compare with the layout. Each variable should be named after the view id of its button.

In onCreate, the q1alt screen looks up four buttons by R.id.q1b1alt through R.id.q1b4alt. It stores them in locals named kekles through kekles4 and sets each background to R.drawable.button_custom. That reset keeps any earlier red or green from lingering. The name kekles is unclear, and the numeric suffix does not even match the id numbering for the first button. I am renaming each local to its id: q1b1alt, q1b2alt, q1b3alt and q1b4alt. I could have used generic names like answer1, but reusing the id spelling makes it obvious which layout element each variable holds. It also stays consistent across the many question classes.

The click listeners still call findViewById(R.id.q1b1alt) directly rather than using the locals. I am leaving them alone so that behaviour cannot shift. The same rename is going into q8, q8alt, q9, q9alt, q18 and q18alt2, and probably into other question screens. Each one needs checking for any leftover kekles reference. Nothing should change at runtime, so a test only needs to confirm that all four buttons still start with the neutral background when the screen is created.